The dynamic-jobs tests leave two visible behaviours unchecked. In a comment thread, a reply made directly to the top comment should show only its own text and not quote the parent ("楼主评论31"). When a recruiter releases a job from the dynamic screen and picks a degree in the work/degree/pay picker, that degree should reach the job list, so the position line reads like "厨师35/…/大专". Today the release test never opens that picker and only checks the name prefix. A wrong degree or a stray quote would still pass. Both outcomes should be pinned.

The release test fills in the dynamic job form, picks a work site from DynamicAddressMangerActivity and taps release. It then checks the stored "dynamic" record and looks at the first row of the find-jobs list. The only assertion on that row is that positionName starts with "厨师35/". The text after the slash is never checked, and the work/degree/pay picker is never opened. So whatever the screen builds for degree, the test still passes, including a blank, a default or the wrong value.

To cover it I have to drive the picker the way a user would: tap ly_work_and_degree_and_payScope and take the dialog that holds tv_next_step. Then I step through it: next once, set wheelview_2 to position 4, next, next. I set the wheel position directly, not by scrolling, because a scroll gesture in a Robolectric test is fragile. setSelectedItemPosition on WheelView should fire the same selection path the dialog reads. The degree list probably comes from the EducationTable LitePal table, which the home screen fills in the background. If I open the dialog before that load finishes, the wheel is empty and position 4 means nothing. So first I wait until LitePal.findAll(EducationTable.class) is non-empty. That wait does not depend on any sleep. Position 4 is probably 大专 in the loaded order; the final assertion confirms that rather than assuming it.

For the list row I change the assertion to a full regex match, "厨师35/.*/大专". The middle segment is left open because it probably holds the work-experience value, which I don't pick explicitly and don't want to tie to a default. Since matches needs the whole string to match, the degree must be the last segment, not just appear somewhere. I leave the existing check on the stored record's fields as it is. Adding a degree field there would need me to look up its exact name and stored code first.

The thread test posts a reply, "回复31", to the top comment "楼主评论31". It waits for that reply in row 0 of recyclerView_comment and then likes and deletes it. A direct reply has no parent reply to quote, so its row should not contain the top comment's text. A negative assertion right after the wait pins that. It runs after the wait, so the row is already bound and the check is not racing the load.

Other screens change in the same effort. The team, recruiter, intention-company and other tests get similar tightening elsewhere. This file only needs the EducationTable, WheelView and LitePal imports. Whatever app code builds the degree text or the reply quote may also need a look if these assertions fail once they run.